The module no longer compiles around the shared routing and callback hooks on HiyaBase. openActivityByUrl only takes non-null ext and from strings, but some callers have values that may be null. Several sheets also pass their JSON extras under argument names that do not match the function. The picture-result hook and the home banner adapter hook also reject values that can legitimately be null. Callers should be able to pass these nullable values and still build.

openActivityByUrl is an inline wrapper. It forwards context, url, ext, from, otherInfoJson and isMainInit to the nullable function property of the same name, and does nothing when that property is unset. ext and from are declared as non-null String with a default of "". Callers holding a String? cannot pass it, for example clickFollow's from, which I am also making nullable.

I will widen both wrapper parameters to String? and turn null into "" before invoking the hook. The alternative is to make the hook's own parameters nullable. That would push null handling into every registered implementation, so I leave the hook's type alone and normalise in the one place that calls it. onPicResult is different: the Intent comes from an activity result and can really be absent, so the hook type must take Intent?. Whoever registers it will probably need to null-check, and I still need to look at those registrations. getHomeBannerAdapter's tag becomes String? for the same reason. getMlBannerAdapter keeps its non-null tag, since I have no caller that needs otherwise.

Several sheets pass their JSONObject under names that don't exist on the wrapper: extMap, jsonObject, otherInfo and extraData. VipComeBackSheet passes a JSONObject as ext, which is a String. All of these should become otherInfoJson, which is the parameter that carries the extras.

Tests should check three things. A null ext or from reaches the hook as "". A JSONObject passed as otherInfoJson arrives unchanged. An unset hook is a silent no-op.